The login verification screen's view binding, and several sibling bindings such as the login, set-password and bind-bank-card screens, depend on helpers from a package called `unnamed` (`ViewFinder` and `ClickAction`). These helpers are not part of the ButterKnife library the bindings otherwise use, and their method names differ from file to file. The bindings should work against the ButterKnife library directly. Required views must be looked up with clear failure messages, and click handling must behave consistently across screens. That way the screens bind reliably and stay in line with the library the project already depends on.

The binding for `LoginVerification` already implements `butterknife.Unbinder`, but all of its lookups and listeners go through `unnamed.ViewFinder` and `unnamed.ClickAction`. It binds three fields directly with `ViewFinder.findViewAsType`: `titleText`, `editPhoneNo1` and `editMobile`. It fetches `text_code` with `ViewFinder.findView` and casts it with `ViewFinder.castView`. It then attaches a `ClickAction` to seven views (`text_code`, `top_return_gray`, `go2setPwd`, `loginAtDirect`, `image_clear`, `qq_login`, `wx_login`). Each `ClickAction` overrides `doClick` and forwards to `target.onViewClicked(v)`. It is unclear what the `unnamed` package is or why it exists. It is not a dependency I want these bindings to rest on.

The sibling bindings make the problem plain. `LoginSetPwd_ViewBinding` and `LoginByPhoneAndPwd_ViewBinding` call `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`, while this file and `Login_ViewBinding` call `findViewAsType` and `findView`. The same helper is being used under two naming schemes. ButterKnife already ships `butterknife.internal.Utils`, with `findRequiredView`, `findRequiredViewAsType` and `castView`, and `butterknife.internal.DebouncingOnClickListener`, whose abstract method is probably `doClick(View)`. Moving every binding onto those removes the stray package and the naming split in one step.

I could instead keep `ViewFinder` and fix its method names, or write a thin adapter over ButterKnife. Either way the project would still carry its own copy of behaviour the library already provides. Switching imports and call sites is mechanical here, and it leaves the shape of each binding alone. The same descriptive strings stay, such as "field 'textCode' and method 'onViewClicked'". The same `view*` fields still get assigned for later unbinding, and the same anonymous-listener pattern still forwards to `onViewClicked`. Only the two imports, the finder calls and the listener base class change.

The main edge cases are behavioural. `findRequiredView` and `findRequiredViewAsType` should throw when an id is missing from the layout, using the description string in the message. The old `findView` may have returned null instead, and I am not sure which it did. If it did, a layout lacking one of these ids would now fail at bind time rather than later, which I consider the better outcome. `DebouncingOnClickListener` probably swallows a second click that arrives before the first has been handled. That matters for the code button and the QQ/WeChat login buttons, where a double tap could otherwise fire two requests. Whether `ClickAction` already did this still needs a look. The `castView` call for `textCode` keeps the `TextView` type check.

The same edit has to be applied to every binding that imports from `unnamed`. That includes `Login_ViewBinding`, `BindBankCard_ViewBinding`, `LoginSetPwd_ViewBinding`, `LoginByPhoneAndPwd_ViewBinding` and probably others. Otherwise the package cannot be dropped. I also need to check two more things. The `unbind` method in each file should still null out listeners on the saved `view*` references without touching `unnamed` types. The build should declare a ButterKnife version whose `internal` package exposes these names.

A test should inflate the verification layout, bind it, and confirm that the three typed fields plus `textCode` are non-null and of the right types. Clicking each of the seven views should reach `onViewClicked` with that view. A layout missing a bound id should fail with a message naming the field or method. Two rapid clicks on one view should produce a single `onViewClicked` call. After unbinding, the target's fields should be cleared.